The value formatter has misleading method names. The temperature T is read through formatPeakValue, and the leakage current IL through formatVoltage. Nominal voltage, TC, Un, CX and measurement time are also hidden behind names like formatPeakAmplitude, formatMeanValue, formatCountValue, formatFrequency and formatIndexValue. One screen even fills its temperature box from formatMeanValue, which is TC and always returns the missing marker. Each accessor should be named after the quantity it formats, and every caller should use the correct one, so that readers stop mixing them up.

Right now InsulationSectionController reads temperature by calling RangeValueFormatter.formatPeakValue. It does this in four places: the temperature edit text fill, the two inspector getText sources, and the refresh() mode check that switches to DisplayMode_IsolationOnly once any conductor has a value other than "---". The behaviour is correct, because formatPeakValue does return formatTemperature(main(MAIN_T)). The name is what's wrong. It suggests a signal peak, and the Javadoc here repeats "peak value".

The same confusion has caused a real slip in InsulationFactorScreen. It sets the temperature input from formatMeanValue, which is the TC accessor and returns MISSING. So the user-entered temperature field probably never shows the stored temperature.

I am renaming in the formatter rather than wrapping the old names with aliases. If the stale names survived, they would keep inviting the same mistakes. The renames are: formatVoltage to formatLeakageCurrent, formatPeakAmplitude to formatNominalVoltage, formatMeanValue to formatTc, formatCountValue to formatUn, formatFrequency to formatCx, formatPeakValue to formatTemperature, and formatIndexValue to formatMeasurementTime.

The new no-arg formatTemperature() overloads an inherited one-argument formatTemperature. Java resolves these by arity, so the body still calls the base helper and cannot recurse. That call still needs a look to be sure it resolves to the base method.

Every caller has to move with the rename. That means this controller, the factor screen, and the Burn, Repeat and Dd block writers, plus any other writers or callers that I still need to check. The comments in this controller should say "temperature" as well.

Tests should pin down three things. First, formatTemperature returns the T value, or "---" when T is not measured. Second, refresh() switches mode on the first measured temperature. Third, the factor screen now fills its input with the real temperature rather than the missing marker. The report writers should give byte-identical output before and after.